The stride length estimated while walking is wrong. It divides the GPS distance covered since the last stride measurement by only the steps from the latest pedometer update, not by all the steps taken over that stretch. A related step baseline is also not reset when the first GPS fix arrives. Stride and cadence figures should reflect the real steps-to-distance ratio.

Right now the slow step event computes epsilon with UnitConverter.calculateStepLength. It passes the distance from prevLocationBySteps to prevRecordedLocationByTimer, and deltaSteps as the step count. The distance spans everything since the last time prevLocationBySteps was moved. deltaSteps probably covers only the latest pedometer delta, so numerator and denominator refer to different intervals and averageStride gets inflated values. I need a step counter anchored at the same moment as prevLocationBySteps. So I add prevStepsBySteps, set it to pedometerSteps at the exact spot where prevLocationBySteps is advanced, and use pedometerSteps minus it as the step count. If that difference is zero, I expect calculateStepLength to return null, and the existing null check skips the update, though that function still needs a look. Separately, when the first GPS location arrives and records distanceFromStartEventToStartGPS and prevRecordedLocationByDistance, prevStepsInLocation should be set to pedometerSteps. That way later step-per-location math starts from the GPS start rather than from the session start.

A test should feed several pedometer updates between two slow events. It should then check that the stride equals total distance divided by the total steps over that span.